When the device has no policy before or after a policy change, reporting the result probably breaks instead of saying the policy is unchanged. Separately, retries after a failure come faster and faster rather than at a steady pace. Both should behave sensibly: report "unchanged" with no policy, and retry evenly.

In createResult, Objects.equals treats two nulls as equal, so the "unchanged" branch runs with currentPolicy null. It then calls the two-argument createResult overload with a null policy. That overload probably reads fields from the policy, so it would throw or produce a bad result. I'll handle the null case inside the equals branch and return ActionResult.success with MESSAGE_POLICY_UNCHANGED and a plain "none" detail. Adding a null check to the shared overload would also work, but it would change behaviour for the insert path, which can also pass a null currentPolicy. A test should cover both policies null and check the success result and its "none" detail.

The BackOffPolicy starts at 10 minutes with a multiplier of 0.5. Each retry interval is therefore half the one before, so retries speed up over time. The 10-minute max interval only caps growth, so it never stops the shrinking. Setting the multiplier to 1.0 keeps every interval at 10 minutes, plus the 0.5 randomization, for up to 10 retries. That steady pace is what the initial and max values together seem to intend.